If the broker is unreachable when the app first connects, MQTT gives up after one failed attempt. Scans queued offline are then not sent until the user reconnects by hand. The first connect should keep retrying, the way a lost connection already does, so queued scans go out once the broker is back. A reset should stop that retrying.

Today MqttClient.connect calls newClient.connect once. On failure it reports "MQTT connect failed: …" through onError and stops there. Paho's automatic reconnect only covers a connection that was established and then lost, so a broker that is down at startup leaves the app offline for good. I'll make the first connect retry itself after 1 s, then 2 s, 4 s and so on, capped at options.maxReconnectDelay, which matches Paho's backoff. A daemon Timer runs the retries. Each scheduled task checks that `client` is still the same instance, and closeClient cancels the pending task, so a reset or reconfigure can't restart a stale client. `client` becomes @Volatile because the timer thread reads it.

In the offline-queue test, the reconnect scenario no longer needs to bring the relay up and then down. It can start with nothing reachable, wait for the "MQTT connect failed" error, queue the scans and start the backend. The test should then see the scans delivered and removed from the queue once confirmed. A second test should show that after Reset no further failures are logged. I'm also tightening the CSV export test so it checks the export log message.